The scene grid and the room grid for an equipment each carry their own full copy of the same list adapter. Both do list handling, setItem refilling, view inflation of control_terminal_item and a ViewHolder, and they differ only in the icon and text they put on each cell. Any fix or tweak to how these grids load or refresh has to be made twice and can drift. I want the two adapters to share one implementation of that common behaviour, with each keeping only what it shows per item. Scenes should still mark the active one in the theme colour.

ControlSceneAdapter and ControlRoomAdapter both extend BaseAdapter and hold a Context and a List. Each has an identical setItem that clears and refills the constructor's list unless it was handed that same list, then notifies. Each has the same getCount, getItem and getItemId, and the same getView that inflates control_terminal_item and caches the image and text views in a ViewHolder. The only real difference sits in getView. Scenes set R.drawable.scenario, the name, and a text colour of themeColor or text_dark depending on isActive(). Rooms set area_icon_living_room and the name.

I'll pull everything shared into a generic abstract base, ControlGridAdapter<T>. It gets a protected bind(ImageView, TextView, T), and each subclass just implements bind. I'm not reaching for a single adapter with a flag or a callback. The scene colour logic needs the context, so the base exposes context as protected, and a typed subclass per grid keeps the existing constructors and the setItem(List<ControlScene>) and setItem(List<ControlRoom>) signatures that callers use. I'm also dropping the ViewHolder and calling findViewById on each bind. The layout has only two views, so the lookup cost is small, and it saves the base from needing a holder type. If scrolling large grids ever matters, a holder could come back inside the base.

The text colour has to be set on every bind, both the active and the inactive case. Otherwise recycled views would keep a stale highlight, and the scene adapter already does that. Since the constructors and setItem stay as they are, callers probably need no change, though I'll check them. A test should pin down a few things. setItem with null empties the grid, and passing the adapter's own list only notifies without clearing it. A recycled scene cell switches from theme colour to text_dark when bound to an inactive scene. Room cells always show the living-room icon.